The generator code that writes the NCO ROM hex files, the include file and the VHDL testbench carries many local variables that are never read. Examples are file names for .mif and .v outputs that are never written, loop counters that are never used, and strings set to "" and then overwritten at once. The compiler and IDE flag these as warnings, which hides real problems and makes readers think those outputs exist. I want these methods cleaned up so that each one declares only what it uses, and every generated file stays byte-for-byte the same.

Each ROM writer in gen_data builds the same three names from var_name and rom_file_name: a ".mif" name, a ".v" name and a ".hex" name. Only file_nameh is ever opened. The other two are dead and suggest outputs the method does not produce. Each writer also declares `String h = ""` or `String s = ""`. In write_rom_file_2pi_fine, write_rom_file_piby4 and write_rom_file_cordic, a statement a few lines later overwrites that with the gen_rom.hex_* result. In write_rom_file_2pi and write_rom_file_2pi_coarse, the empty h is probably never read at all, so I can drop it there. Where it is assigned, I fold the declaration into the assignment so each string is initialised once with its real value.

write_inc_file follows the same pattern. It allocates a new String, replaces it with write_inc_string(var_name), then copies it into a second variable s through `"" + incstring` only to write s. That is one string passed through two names. I make incstring the result of write_inc_string and write it directly. The include file name, including the "_time_limited" suffix when CnxGlobal.isOpenCorePlusMode is true, stays exactly as it is.

The testbench writer declares nrf, tb and module_name, plus counters i, j and l, alongside k, and none of those are read afterwards. It also computes log2numch_i. The second routine further down repeats this with log2numch_i, j and l. getModuleSuffix declares an unused int i. I remove all of these. I keep k, numch_i, ckv_i, ckva_i and ckvb_i, because the period logic described in the comments depends on them. The odd-period rounding, where ckvb_i is ckva_i * 2, is left untouched.

The one removal that needs care is log2numch_i, because its initialiser calls Integer.parseInt(numch_s), and removing a call could in principle change exception behaviour. In both places numch_i is parsed from the same numch_s before log2numch_i is computed. That is earlier in the same declaration in the testbench writer, and on the line before in the second routine. A bad numch_s therefore still throws NumberFormatException at the same point. Math.log on zero or a negative value returns a non-finite value rather than throwing, so the floor and cast never raised anything either. No other removed initialiser calls anything besides string concatenation, literals or new String(). The behaviour of the file is unchanged.

The same kind of dead locals exist elsewhere: unused temporaries in NcoFileListUpdate, GenNetlist and ncoPlotPanel. I sweep those in the same pass so the warning count actually drops and not just moves. In ncoPlotPanel, some unused initialisers call getStringPrivate or ditherSlider.getValue(). Before removing those I still need to confirm that the getters have no side effects, since actionPerformed runs on every event. In GenNetlist, replacing `Integer.toString(0)` with a literal 0 in the Z parameter line yields the same text.

For verification, a test should generate a representative set of configurations and compare every emitted file byte-for-byte against the output from before the cleanup. The configurations should cover the small ROM, piby4, fine/coarse and CORDIC architectures, several channel counts, and an odd clock period. The files to compare are the .hex ROM files, the _st.inc file in normal mode and the _st_time_limited.inc file in OpenCorePlus mode, and the _tb.vhd testbench. A non-numeric NCH value should still fail with NumberFormatException at the same point.